The user list model still uses old entry points. It takes its pinyin sorting helper from `Notifier`, and it goes through `AppContext` with `putResource`/`getResource` to cache and fetch users. The rest of the app has moved to `AppModel` and the cache manager's newer methods, so this class needs to follow for the build to be consistent again.

Right now `UserListModel` keeps a `Notifier` field named `pinyinHelper`, filled from `Notifier.getInstance()`. It reaches the cache through `AppContext.getInstance().getCacheManager()`. When adding a user it calls `putResource(user, ResourceType.USER)`, and when fetching a user it calls `getResource(userId, userFetchCallback)`. Sibling classes such as `DeviceListModel` now take their pinyin helper from `PinyinConverter.getInstance()`. Callers elsewhere reach the cache manager through `AppModel.getInstance()` and use `load(id, callback)` for callback lookups. This class is left on the old names.

I'll make the same narrow renames the neighbours got: `PinyinConverter` for the helper, `AppModel` for the singleton, `put` for storing a user and `load` for the callback fetch. I'm not reshaping the list logic. The order stays as it is: the id is set from the nick before the user is cached and added to either list. The filtered list is still built and sorted in the constructor. I should still check that `put` takes the same (resource, type) arguments as `putResource` did. A test should add a user and confirm it lands in the cache, and confirm that a fetch for a missing id reaches `UserFetchCallback`.